Several builders test the result of webApp.getActionType against bare integers. They use -1 for an unknown action and 2, 3 and 4 for particular action kinds. The checks are hard to read and drift easily. They should compare against named values defined on WebApp, and every caller should behave exactly as it does now.

MethodCallBuilder calls getActionType twice. Both calls compare the result with -1 to decide whether the method name resolves to a known action, and the builder returns null when it does not. The same literal appears in EventHandlerBuilder, BaseWebAppActionBuilder, ActionListBuilder and AbstractRuntimeAgent. DataPageTableBuilder checks 2, 3 and 4 directly. A comment in this file has to explain that -1 means an unknown action, which shows the literal does not explain itself.

I'd rather use named constants on WebApp than add a helper such as an isKnownAction method. That keeps every comparison as it is and only renames the values. I will replace -1 with WebApp.UNKNOWN_ACTION here and in the other callers. DataPageTableBuilder gets METHOD_ACTION, LINKED_MODEL_ACTION and LJO_METHOD_ACTION. BaseWebAppActionBuilder needs a new WebApp import, and this file may need one too; that still needs checking. A test should confirm that each constant equals the old literal, so that an unknown method name still makes both paths here return null.